After calling cancelPendingOperations on PSDbRequest, the shared database scope is dead, so any later database work started through any DAO builder silently never runs. Cancelling pending operations should stop only in-flight work and leave the request usable for new operations.

Right now cancelPendingOperations calls cancel on dbScope's coroutineContext, and the doc comment above it admits the effect. That cancels the scope's SupervisorJob itself. A cancelled job cannot be restarted, so every later launch on dbScope is cancelled right away. Every builder, such as the archived and connection DAO builders, gets the same dbScope, so one call breaks database access for the whole PSDbRequest instance. I could rebuild dbScope after each cancel, but it is handed to builders that may still hold the old one, so that is fragile.

The simpler fix is to call cancelChildren on the context. It cancels the running coroutines and leaves the SupervisorJob active, so new launches still work. I'll swap the import and rewrite the comment to match. A test should call cancelPendingOperations while a job is in flight. It should then check that this job is cancelled and that a new operation launched afterward through a builder still completes.